The event base constructor locks on the class twice: once to create the shared date formatter lazily, and again to format the event's "tm" timestamp. The locking should be collapsed so that each event takes the lock only once. Event fields and the formatting pattern stay exactly as they are.

Right now the `BaseEvent` constructor enters `synchronized (BaseEvent.class)` to lazily build the static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS Z". It then leaves the lock, fills `lt`, `ev_ct` and `ev_ac`, and locks again only to format `new Date()` into "tm". Because `SimpleDateFormat` isn't thread-safe, both accesses need the lock, but taking it twice per event is redundant. I'll format the time into a local `tm` inside the first block, right after the lazy init, and later put that local into params with no lock. I could swap to a thread-safe formatter instead, but that changes more than needed.

Edge case: the timestamp is now captured slightly earlier, before the other params go in. "ctm" still comes from a separate `System.currentTimeMillis()` call, so "tm" and "ctm" can differ by a few milliseconds, as they already could. A test should check that "tm" still matches the pattern, that param order is unchanged, and that concurrent construction yields well-formed timestamps.